The constant holding the notification ID used for per-download notifications in the media download service is named as if it were a base value that gets offset per download. It is not offset: every individual notification uses that same ID and is told apart by its tag, the download ID. The name misleads readers into expecting offset arithmetic. Rename it to say what it really is, a single shared ID, with no change in behaviour.

In MediaDownloadService, every per-download notification is posted and cancelled through notificationManager with the download's request ID as the tag and INDIVIDUAL_NOTIFICATION_BASE_ID as the numeric ID. This happens in three places. One is the loop over shownDownloadIds minus newDownloadIds, which cancels or re-posts notifications for downloads that have dropped out of the list. Another is the loop that notifies each current download. The last is onDestroy, which clears everything in shownDownloadIds. No code adds anything to this value, so "BASE" suggests a scheme that does not exist. Notifications are actually told apart by the (tag, id) pair, and the tag is the part that varies. Someone reading the name might "fix" it by adding an offset, which would break cancellation, because cancel must use exactly the same pair that notify used.

The fix is a pure rename to INDIVIDUAL_NOTIFICATION_ID, keeping the value at 100 and updating every use in this file. The value stays different from FOREGROUND_NOTIFICATION_ID, which is 1, so there is no clash. The constant is private to the companion object, so nothing outside this class depends on the name. Behaviour does not change, so no new test is needed. Any existing test that checks notifications are posted and cancelled using the download ID as tag should still pass.